Several names in the settings screen are misleading and make it harder to follow. The field holding the `NotificationManagerCompat` is called a "helper" even though it is the notification manager itself. In the wind-speed dialog, the list of unit labels is called `text`, which is the same name as the selection callback's parameter, so it is easy to confuse the two. The stored unit is called "detected" although it is only read from preferences, and the Fahrenheit country loop uses a generic `str`. Please give these clear, accurate names without changing any behaviour.

This screen keeps a `NotificationManagerCompat` in a public field named `notificationHelper`. It is set from `NotificationManagerCompat.from(this)` during setup and used in three places, always to call `areNotificationsEnabled()`. Two of those calls decide whether daily and ongoing alarms are scheduled or cancelled, or whether only a toast is shown. The third decides whether the two notification toggles can be tapped. Nothing about the object is a helper. It is the compat notification manager, so I'll call it `notificationManager`. That matches the type and what a reader expects.

The wind-speed dialog is the more confusing spot. The local `List<String> text` holds the unit labels from `WindSpeed.getList(this)`. The anonymous `ListCallbackSingleChoice` then declares its own `CharSequence text` parameter in `onSelection`. Inside the callback, the parameter shadows the local. So the code is correct, but anyone reading it has to stop and work out which `text` is meant. Renaming the local to `units` removes the shadowing, and the callback body keeps resolving `text` to the selected item, as it does now. The preference value `strUnitDetected` is not detected at all. It is read from `Preferences` under `WIND_SPEED_UNIT`, defaulting to `WindSpeed.Kmh`, so `savedUnit` describes it better. The loop that finds the matching index stays as it is, index 0 included when nothing matches.

In the location callback, the loop over `CountryCodes.fahrenheitCountries` uses `str`. `fahrenheitCode` says what the value is. The comparison against `strCountryCode`, setting `settings.isTemperatureF`, checking the toggle, and the `break` all stay the same.

I'm keeping this to a straight rename rather than also restructuring code. The two back-to-back `areNotificationsEnabled()` checks could be merged, for example, but folding that in would mix a behaviour-neutral rename with a logic edit and make review harder. I'll leave other names alone too, such as `strCountryCode` and the Hungarian-style fields, so the change stays focused on the names that actually mislead.

The risk is that `notificationHelper` is public. Other classes could in principle read it, so I still need to search the project for references before renaming. Probably nothing outside this activity touches it, but I'll confirm before building. Every use inside this class has to move together: the assignment in setup, the two checks in the alarm logic and the clickability check. The local renames only affect their own method bodies. The one thing to watch is that no reference to the old `text` list remains after the callback.

Since behaviour should not change, a test should check observable behaviour rather than names. With notifications disabled, the notification toggles are not clickable, and saving shows the enable-notification toast instead of scheduling or cancelling alarms. The wind-speed dialog should preselect the index of the stored unit, fall back to 0 for an unknown stored string, and pass the tapped item's text to the callback. A country code in the Fahrenheit list should still switch the temperature setting and toggle to Fahrenheit. Beyond that, a clean compile is the main guard that no reference was missed.